The tasbih click view loads its theme icon through in-house image helpers (ImageLoaderProvider, ImageRequestSpec, ImageRequestDispatcher) that are opaque and inconsistent with the rest of the app. The icon should load through Coil directly, the way other screens are moving to, with the same visible result.

In WorshipTasbihClickView, when a theme is applied, the icon view gets a loader from ImageLoaderProvider, builds an ImageRequestSpec with the theme's iconUrl assigned as data, and hands builder, view and loader to ImageRequestDispatcher.enqueue. The text colours come from theme.textColor and don't depend on the image path. The helper names tell me little about what they do. Other screens such as the Qibla compass, the Adhan danmaku avatars and the Azkar preload are being rewritten to call Coil. Leaving this view on the helpers would keep a second image path alive for one call.

I'll use Coil.imageLoader(context) and ImageRequest.Builder, pass data(theme.iconUrl), set target(view), build, and enqueue on the loader. That reads the same as the other call sites. I'm not adding placeholders or transformations, because the current request sets none. The null-safe let on iconView stays. It's worth checking that a null or empty iconUrl still behaves acceptably under Coil. The imports need swapping, and the helpers can probably be deleted once no file uses them. A test should check that applying a theme enqueues a request that targets iconView with theme.iconUrl as its data.